The system-statistics rules that read the FR_VERSAO table have no automated coverage. Nothing checks that the login-time statistics rule reports the first and last version dates and the user, or that the per-year version count groups versions correctly. That count should also return an empty result when the start date is after the end date. Add a regression test so these rules stay correct as the database layer changes.

The test class already runs named rules through a helper, `run`, and inspects their textual "return ..." output. It also seeds data with `sql` and looks up users with `user`. The rules "Estatísticas do Sistema - Ao Entrar - Servidor" and "Estatísticas do Sistema - Obter Informações Sobre a Versão em Anos" query FR_VERSAO, and I want them pinned down. I am adding one test that inserts three versions for user bia with known timestamps: two in 2025 and one in 2026. The timestamps are deliberately spread so that earliest and latest are unambiguous. The codes 9001–9003 are probably chosen to avoid colliding with existing rows, but I still need to check that.

For the login rule, I assert only the prefix of the output list: first date, last date, the user name, and "N/A". The remaining fields probably depend on the environment, and matching all of them would make the test brittle. For the yearly rule, I check the exact map {2025=2, 2026=1} over a range that covers both years. I also check the reversed range, which should yield {}. That edge case is the one most likely to regress if the date filtering changes. The first argument is passed as an empty string, and I assume the rule ignores it.